The SDK's string helpers are split between two utility classes, and TextUtil overlaps with StringUtil. Callers such as ActivityAutoPlay should use one string utility for null-or-empty checks, so the helper set is consistent and easier to maintain. This should change nothing about when the play queue is cleared.

ActivityAutoPlay calls TextUtil.isNullOrEmpty on msg.Attachment. When that returns true it clears toPlayList, which ends the play chain. Otherwise the attachment is handled further down. StringUtil now offers isNullOrEmpty, and it returns true exactly when the string is null or has length zero. I should confirm that TextUtil's version treats the same inputs the same way, for example that it does not trim whitespace. If it does, a blank attachment would stop clearing the queue.

The fix is to swap the import and the call to StringUtil. I do not want to add a wrapper or keep TextUtil around, because that only keeps the duplication alive. The same swap is needed in MsgInfo, MsgDatabase, SysInputEventList, UploadActivity and probably other callers of TextUtil, and PhoneUtils depends on StringUtil as well. Before deleting TextUtil I have to check that nothing still imports it. A test should pin down that a null attachment and an empty attachment both clear toPlayList, and that a non-empty one does not.